The Iub terminations view still casts the results of factory and accessor calls that already return the exact type it wants. Examples are the VirtualPath from createVirtualPath, the VirtualChannel from createVirtualChannel, the Aal2Sig from createAalSig, and the VirtualChannel taken from an existing Iub termination. These casts are now redundant. They clutter the code, draw compiler and IDE warnings, and hide the fact that the model API is typed. The wanted outcome is that these call sites read cleanly without the casts. Behaviour stays exactly the same, in step with the same cleanup in the surrounding Iub and AAL2 controllers.

In this view, createControlTerminations gets the selected AtmInterface and casts the result of createVirtualPath to VirtualPath. The three private helpers createAal2SigObjects, createCNbapObjects and createDNbapObjects each cast vp.createVirtualChannel(...) to VirtualChannel, and createAal2SigObjects also casts vc.createAalSig() to Aal2Sig. Where existing terminations are loaded, the code casts iubTerminations.get(0).getVirtualChannel() to VirtualChannel before passing it to setCommonPartModelForExistingIubTerms. Related controllers are dropping similar casts: on getModelGroup(SomeGroup.class) results in IubTerminationsPageControl and CwIubTerminationsControl, and on getService(UserInterface.class) in Aal2UserPathQosControl. That suggests the model and service APIs now declare precise or generic return types, so the casts in this file no longer do anything.

The plan is to delete only those casts and change nothing else. I should confirm in the model classes that createVirtualPath, createVirtualChannel, createAalSig and the termination's getVirtualChannel really declare VirtualPath, VirtualChannel and Aal2Sig. The same holds for the element type of iubTerminations. If any of them still returns a supertype, removing the cast will fail to compile, and that call site keeps its cast. I am deliberately leaving the other casts in these methods alone. The (TrafficDescriptor) and (ComboBoxValue) casts on combo box selections are still needed, because getSelectedItem() and getObject() return loosely typed values. Changing them would be a separate task and out of scope here.

This is a compile-time-only change. A cast to the declared return type never throws and never changes which object is used. So the order of object creation stays the same: VP, then C-NBAP and D-NBAP channels, then AAL2 signalling. Traffic descriptor assignment, STC alarm and end-point address setup, and the "first termination defines the shared part" rule in the existing-terminations branch all stay the same too. Null handling is also unchanged, since a null result passed through the cast before and passes through the assignment now.

No new tests are really needed. The real check is that the module compiles with no new warnings and that the existing tests for the Iub terminations wizard page still pass. If anything gets tested, it should pin down that creating control terminations still yields a VirtualPath with the C-NBAP, D-NBAP and AAL2 signalling channels carrying the chosen identifiers and traffic descriptors. It should also check that loading existing terminations still takes the common ATM interface and VP from the first termination's virtual channel.